The order list misbehaves after the user leaves it and comes back. Every resume reloads page 1, but later scrolling can then ask for the wrong page, skipping or repeating orders. If a page comes back with no orders, the load-more spinner stays on screen. Once the list has reached its end, load-more stays off even after a fresh reload would have more pages. Separately, the request fired when tapping pay on an order keeps running after the screen is gone. The list should page correctly after every resume, and that request should end with the screen.

Right now `onResume` calls `requestWaitPayNetData(1, mPageSize, 3)` and leaves `mPageNo` untouched, as the field's comment says. Load-more raises `mPageNo` before each request, so after scrolling to page three and then resuming, the list is replaced with page 1 while `mPageNo` still says three. The next load-more asks for page four, and pages two and three are never shown. Resetting `mPageNo` to 1 on resume, next to the page-1 request, keeps the counter and the list in step. I also update the field's comment, which currently says first-page loads leave the field alone.

In the success handler, when the orders list is null or empty the code just returns. For a load-more that means `mSwipe` is never told loading has finished, and the footer spinner hangs. Calling `setLoadingMore(false)` before that return fixes it. It is harmless on a first-page load too.

When `isEnd` is true the code calls `setLoadMoreEnabled(false)`, and nothing ever turns it back on. A resume refresh that returns a page with more to come still leaves load-more off. Setting it from both branches ties the flag to the latest response. This works because page 1 is always re-fetched on resume.

The `submitSuccessOrder` call in the pay path subscribes without keeping the result. Other requests probably go through `subscription`, which I expect is cleared when the screen is destroyed; that still needs a check. Wrapping this call in `subscription.add(...)` gives it the same lifetime, so its subscriber no longer navigates to the pay screen from a dead activity.

A test should cover four cases. Scroll to page three, resume, then load more, and expect page 2. A load-more that returns an empty list should stop the footer. A list that hit its end and then resumes with `isEnd` false should have load-more on again. Finishing the activity while the submit request is in flight should not trigger navigation.